The training courses screen never shows any courses. When the request succeeds and the response carries a "list", the presenter parses it and then does nothing with the result, so the view gets no data and no error. It simply stays empty. The presenter should turn each entry of that list into a course model object and hand the whole collection to the view's load-data callback, so the screen can render the courses returned by the server.

Right now, in the success branch where resInfo.getStatus() is true and getData() is non-null, the presenter creates a bare new ArrayList that is thrown away. When the data contains "list", it calls JSON.parseArray and discards that return value too. Only the branch without "list" reaches the view, through onError. So a good response ends with the view never being called, which is why the list stays blank. I'll keep the parsed JSONArray and loop over it, building a CoursesInfo for each entry with fillThis on jsonArray.getJSONObject(i) and collecting them into a typed List<CoursesInfo>. Then I call view.onLoadData with that list. This matches the per-item fillThis approach I'm using for DuesInfo in the dues presenter. Another presenter seems to use a CoursesInfo.fillList helper, but a plain loop keeps this one self-contained. That needs imports for JSONArray, List and CoursesInfo.

Edge cases: an empty "list" should still call onLoadData with an empty list, not onError. If "list" is not a JSON array, parseArray probably throws, and I'm leaving that as it is. I still need to confirm that the view's onLoadData accepts a List<CoursesInfo>. A test should feed a response with two course objects and check that onLoadData receives two filled CoursesInfo items. It should also check that a response without "list" still calls onError with "请求失败..".